The validation rules code no longer builds against the project's current helper APIs. It still iterates JSON arrays through an old utility import, reads a regex flag by a name the rule model no longer uses, and checks text elements with a generic type pattern that no longer fits. Validation of cards has to compile and behave exactly as it does today on top of the shared helpers and the renamed model members.

Right now ValidationRules iterates a JSON array with toIterable from app.utils. It branches on b.regex == 0 and tests referenced components with ref is TextElement<*>. The surrounding code has moved to a common ViewActions helper in app.action2. It offers asIterable and findActivity, and callers now pass an explicit type argument, as EventTask and ActivityAction do. So I'll replace the old import with ViewActions and iterate with ViewActions.asIterable<Any?>(array). The loop body already casts each element to JSONObject, so I keep Any? instead of asking for JSONObject. That leaves the cast, and how it fails on a non-object element, as it is. The rule model's flag is now isRegex, and that comparison is a pure rename. TextElement is probably no longer generic, since the star projection has to go in both the valueFrom lookup and the ids loop. The cast of ref.view to TextView? and the "null" string edge case noted in the comment stay untouched.

I'm not changing logic. The empty-array early return, the skipEmpty short-circuit and the order of the contains checks stay as they are. A test should pin down that a rule with an empty array still passes. It should also check that the regex branch runs when the flag is 0. Finally, a TextElement reference with a null view should still compare against "null".